In the place detail screen, PDF loading leaks resources and can leave the layout in the wrong state. When a PDF fails to load, the HTTP connection and its input stream are never closed. When it loads, the connection is disconnected but the stream is left open. Separately, after switching to a place, views from an earlier PDF or web display (the web toolbar, progress bar and PDF layout) can stay visible over the normal scrollable content. Connections and streams should always be released, and each place should start from a clean default view.

Right now `downloadPDF` runs on the PDFDownloadTask background thread. It opens an `HttpURLConnection`, wraps its input stream in a `BufferedInputStream` and hands that to `pdfView.fromStream(...)`. The only cleanup is `urlConnection.disconnect()` inside the `loadComplete` callback. That call sits inside a Runnable posted to the UI thread, and it is only posted when `getActivity()` is non-null. So a detached fragment never disconnects. The stream is never closed on any path. The catch block logs the error and shows the no-result layout, but it drops the connection and stream entirely.

I'll pull the cleanup into one static helper that null-checks both values, disconnects the connection and closes the stream, ignoring any `IOException` from the close. I call it directly in `loadComplete`, before the activity check, so cleanup happens whether or not the fragment is still attached. The UI Runnable then only hides the spinner. For the failure path I keep nullable locals, `openConnection` and `openStream`, declared outside the try. I fill them in as each resource is acquired, so the catch block can release whatever was opened before the exception. Try-with-resources doesn't fit, because the stream must stay open until the asynchronous load finishes. The anonymous listener also needs `in` to be final, so I make it final.

One edge case I haven't covered: if the load fails inside pdfView after `load()` returns, no exception reaches this catch. The library probably has an error listener, and that is worth a look. Also, calling `disconnect()` before closing the buffered stream should be harmless.

For the layout, before the display-type branching I reset `webToolbar`, `progressBar` and `pdfLayout` to GONE and `scrollView` to VISIBLE. The later branches then turn on only what each display type needs. I need to check that every branch that needs the progress bar or PDF layout actually sets them visible again, since that used to rely on leftover state. A test should check that the stream is closed and the connection disconnected both on a thrown exception and after `loadComplete` with no activity attached. It should also check that moving from a PDF place to a normal one leaves only the scroll view showing.